On the manual price update list, prices get written into the wrong item when rows are scrolled and reused. Filling a reused row with its item's price can overwrite another item's price. Each item must keep only the price the user actually typed for it.

In onBindViewHolder, each holder keeps one mTxtWatcher, and buildWatcher points it at the current position and bean. But edit_price.setText(info.totalPrice) runs before buildWatcher. If the watcher is still attached to the EditText when the row is rebound, which the focus-change listener probably does when the field gains focus, then setText fires the watcher while it still holds the old position and bean. The new item's price is then copied into the previous item. Programmatic text is being treated as user input.

My fix is to detach mTxtWatcher before setText. After buildWatcher has retargeted it, I attach it again only if edit_price still has focus, so typing keeps working in a field that is being edited. I still need to check that the focus listener's add and remove calls stay balanced with this. I prefer this to a guard flag inside the watcher, because a flag would need more state. A test should scroll so a row is reused, some with the field focused and some not, and check that no other item's totalPrice changes.